Toast calls across the app are inconsistent. This adapter's "请先登录再关注主播！" login prompt, like many other call sites, goes through PromptUtils.showShortToast. We want every caller to use the single general PromptUtils.showToast entry point, so toast display is handled uniformly in one place.

In BaseRoomAdapter, when someone who is not logged in tries to follow a streamer, there are three branches. Each shows "请先登录再关注主播！" through PromptUtils.showShortToast and then fires IssueKey.PLEASE_LOGIN on DataChangeNotification. Other call sites use showShortToast the same way: the head-star adapter, the JS bridge actions, the gift pager, the pay dialog, and others. I want all of them on PromptUtils.showToast so toast behaviour is controlled in one place. This only works if showToast takes the same single message argument that the Java and Kotlin callers pass today, including nullable strings such as retValue and result.message. I still need to check that.

In this file I change only the toast call in all three branches. The message text and the PLEASE_LOGIN notification stay exactly as they are. The remaining callers of showShortToast must move in the same pass, so a project-wide search is needed. Whether showShortToast itself can then be removed is something I will decide after that search. A test should check that an unauthenticated follow attempt still shows the login message once and still sends PLEASE_LOGIN.